Opening an existing development record for editing crashes when the record was saved without a school term, because only a term of 1 or 2 is expected. Such records should open normally with year and term shown as unset. Saving them again should not send a year or term the user never chose, so the record stays without them.

When the edit screen loads a record, it subtracts one from develop.getSchTerm() and uses the result as an index into termList, which has only two entries. A record saved with no term probably carries 0, so the lookup throws ArrayIndexOutOfBoundsException and the screen never opens. I guard the index: selectTerm and stvTerm change only when the value is between 1 and termList.length. Anything else leaves the term at its default unset state. That matches how the year is already handled, where selectYear changes only when yearIndex >= 0.

Save has a related weakness. It sends schyear and schterm whenever the right-hand text is not the not_set string. That relies on every other possible text being a real choice. I reverse the check: send the year only if stvYear's text is an entry of yearList, and the term only if stvTerm's text is in termList (using Arrays.asList, hence the new import). This way nothing that isn't a real selection is ever posted, whatever the initial text turns out to be. A test should save a record with no year or term, open it for editing, press save, and check that the activity finishes and that the stored detail contains neither schyear nor schterm.